In SubjectListDao, the code that turns SubjectListData records into ContentValues, and the code that reads them back from a cursor, names its variables "addr" and "addrs". That reads like address handling, probably left over from copied code. Anyone maintaining the subject list DAO has to work out that these are subjects. The variables should be named for what they hold. There must be no change in behaviour: the same columns are written and read, and the same lists come back.

Right now toContentValues takes an ArrayList<SubjectListData> called addrs. It returns null if that is null or empty. Otherwise it walks the list, keeping the current item in addr, and puts its id, parentId and name into a ContentValues under "id", "parent_id" and "name". The cursor-reading method does the reverse. It looks up the column indexes, fills a new SubjectListData held in addr on each row, adds it to the list, and returns the list early. The comment there says the finally block still closes the cursor. The problem is only naming: nothing about address data belongs in a subject DAO, and the name misleads a reader.

I'll rename the parameter to subjects and both local variables to subject. Each rename stays inside its own method, so no callers or signatures change apart from the parameter name, and Java does not expose that. I thought about also renaming key1/key2/key3 and the columnIndex variables, or inlining the reused local into the loop. That would widen the change beyond the misleading name, so I'm leaving them alone. The keys are vague but not wrong.

The edge cases stay as they are. A null or empty input still gives null, and the do/while over the cursor keeps its current shape. There is no logic change to test. An existing or simple round-trip test should do: store a few SubjectListData items, read them back, and check that id, parentId and name match for each one. I also want to check that an empty input still gives null from toContentValues. Compiling the file confirms that no stray addr reference is left.